The view binding class for the news item view holder calls `Utils.a(...)` for each of its five views. That name is unclear and does not match the named Butter Knife helper calls used elsewhere, such as `Utils.findRequiredView`. The wanted outcome is that every view lookup in these binding classes calls the readable library helper. The code should then say what it does and be consistent across the app.

Right now the news item view holder binding calls a method named only `a` on `Utils`. It uses it for ivThumbnail, tvTitle, tvPublishedDate, tvDuration and tvChannelTitle, passing the source view, the id, a field description string and the expected class. The name `a` says nothing. Other binding code in the project already uses named helpers like `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so this file stands apart. The arguments already match the shape of `findRequiredViewAsType`: source, id, description and class. I only rename the call and keep the ids, description strings and target classes exactly as they are. I am not changing field names or binding order.

The same single-letter calls probably appear in other binding classes, such as the menu option holders, the category fragment, the options activity and the home activity. VideoPlayingActivity's player and layout-manager callbacks likely need the same treatment, so I will check each one. The unbind method is outside this edit. A test should check that each field resolves to the right view type for its id and that a missing id still fails with a message naming the field.